When a FansGroupTotalData object is passed through a Parcel, for example between activities or across a configuration change, the "has joined the fans group" flag is lost and always comes back false. It should survive the round trip so the UI shows the correct joined state.

Today FansGroupTotalData declares a boolean ifJoinFansGroup, but writeToParcel only writes two ints, two strings, fansGroup and fansMemberMy. The Parcel constructor reads the same fields in the same order. The flag is never written, so a recreated instance always has the default false. Any screen that gets the object through an Intent or a saved Bundle probably treats the user as not joined, even when they are.

The fix is to write the flag in writeToParcel and read it back in the constructor, at the same position in both. I put it at the end, after fansMemberMy, so the order of the existing fields stays the same. I store it as a byte (1 or 0) and read it as non-zero, which is the usual way Parcelable handles booleans. I also update the constructor's comment about read order so it mentions the join flag. A test should build an instance with ifJoinFansGroup set to true, write it to a Parcel, reset the data position, create a copy through CREATOR, and check that the flag is still true and the other fields are unchanged.